When a user picks a region in the shipping address form, every deeper non-free-text level gets its own sub-region request, even though each request asks for the same thing: the children of the selected region. Every deeper spinner then gets that same list, so levels two or more below the selection show options that belong one level up, and a loading state fires once per level. Selecting a region should fetch its children once and fill only the level right below it. Deeper levels should just be reset and wait for their own parent selection.

Right now the loop in ShippingAddressViewModel runs from region.level up to the size of regionLevels. For every level whose inputType is not FREE it posts Loading, clears the value, and subscribes to getSubRegionsUseCase.get(region.id, region.level) again. The arguments never change across iterations, so in a 4-level schema a level-1 pick sends the same request three times. Each callback writes the result into regionLevels[level], so indices 1, 2 and 3 all end up with the children of the picked region. Only index 1 should hold them. The callback already posts RefreshSchema with region.level, so the observer gets the same signal three times and has to guess which spinner it is for.

The fix is to keep clearing every deeper non-FREE level but issue the request only once. I add a local refetched flag, set after the first non-FREE level is handled. Posting Loading and adding the subscription both depend on it. I could break out of the loop after the first fetch, but then the deeper values would not be reset to "", and stale selections would stay under a new parent. In the callback I write to regionLevels[region.level], the level right below the selected one. That matches the index RefreshSchema already reports, so the state event and the descriptor update now agree.

One edge case: if the level right below is FREE, the fetch happens at the first non-FREE level after it, but the result is still written to region.level. I think that is acceptable for now, but it needs a look. The comments need updating to match. A test should pick a level-1 region in a 4-level schema and assert three things: the use case is called exactly once, Loading is posted once, and only index 1's regionList is set while indices 2 and 3 have empty values.